The invite launcher and related screens test user input with an opaque helper, i_2.D0, so readers cannot tell what the check means. The code should read as a plain blank-string test using the standard Kotlin text function, keeping the behaviour the same.

Right now InviteLauncher checks codeState's value with i_2.D0 from h9. When that check holds, it only calls VpnNotifier.showMessage with the label. Otherwise it builds "qrorder://<code>/invite". The name D0 says nothing, and the comment beside it just repeats the name. Other call sites use the helper the same way: ConnectAction, UpdateDialogContent, SettingsChangeHandler, AccountScreensKt, StatusSyncAction and NotifyMessageProvider. They all read as "is this string blank", so I'm switching them together to StringsKt.isBlank and changing the import from h9.i_2 to kotlin.text.StringsKt. I'm not writing a local wrapper, because the standard call says the intent directly. I'll reword each comment to name isBlank.

The behaviour has to stay the same. An empty code and a whitespace-only code should still only show the message, and a non-blank code should still start the invite. A test should pin those three cases. It should also check that a code with surrounding spaces is passed through untrimmed, since the value is not trimmed before it goes into the URL. Other files that still use the helper probably need a look too.